Several pattern analysis results are wrong in ways the existing tests miss. Smoothing a flat grey region drifts from the original grey instead of matching it, including at the image corners. Choosing a distribution band yields a bin count that does not match the number the menu shows for that entry. Local orientation of a plain 45° ramp goes wrong near the image border, and breaks when a larger image is opened after a smaller one. I want the tests to cover these behaviours, along with confirming all grains, so the fixes stay fixed.

The smoothing loops keep their running sum `totv` in an int while the weights are fractional, so every term is truncated. A flat grey area then comes out darker than it went in. The existing smoothing test only compares `sgray_value` against a stored array, which would accept that drift. Once the sum is a double, a flat region should smooth back to its own value. So I check a few pixels that should be uniform, and include the corners 0 and 299 + 199 * 300, where the window is clipped. Each smoothed value must match `gray_value` within 1.

The band count is computed from the combo index with a linear formula, and that formula need not agree with the labels in `disb`. It will read the label instead. For index 2 both routes give 6, so the current test cannot tell them apart. I keep index 2 with 6 lines and add index 4, which must give 21 lines; the old formula gives 16 there. Each pass appends to the text area, so I locate the last "number_of_grain" header rather than the first. The grain total across the bands must still be 3. In the grain-picking test I also press "confirm all" and expect `getTotalGrain()` to report 4, the sum of the two phases' 3 and 1.

The gradient has two faults that a new ordered test can expose together. `smoothImgGraSPH` allocates `qx` and `qy` only on the first call, sized by the area at that moment. A larger image opened later overruns them, so the check must also compare the length against the current area. Near the border, `calcLocalPartXSPH` and its y counterpart divide a clipped weighted sum of raw grey values by the clipped weight. That is not a gradient, and on a ramp the edge results come out wrong. Summing differences from the centre pixel gives 0 on a flat image, and scaling by the ratio of the full window's first weight moment to the clipped one gives a linear ramp its interior value. A clipped window can make `wfac` small or even zero at some positions, and I need to look at that.

So the new test imports a 320×210 diagonal ramp, larger than the 300×200 first image. It sets gradient smooth and average scale, runs local orientation, and asserts the expected grey of 192 at every pixel, border included, within 15. It must run after the earlier tests so that `qx` has already been sized for the smaller image.